HighlightedText crashes when the highlight string does not occur in the text. Callers have to guarantee that it is a substring, which is fragile. Such text should render plainly without any highlight, so a mismatch cannot bring down the screen.

Right now HighlightedText gets indexOfTextHighlight from text.indexOf(textHighlight) and passes it straight to text.substring(0, indexOfTextHighlight) inside buildAnnotatedString. When the highlight is missing, indexOf returns -1 and substring throws. The existing comment even says callers must pass a part of text. An empty highlight already works: it gives index 0 and highlights nothing. So the only failing case is a negative index. I want to guard that case before any substring call. When the index is below zero, I return a plain AnnotatedString(text). Otherwise the existing builder runs unchanged. That needs the AnnotatedString import, and the comment should now say that absent text is shown plain.

I prefer returning early with a plain string over clamping the index to 0. A clamped index would still try to slice the highlight's length out of the text and would style the wrong characters. Tests should pin down three things. A missing highlight renders the whole text with no span and does not throw. An empty highlight still shows everything with no highlight. The "Pay now"/"now" case keeps "Pay " plain and "now" styled.